When a user reopens a text-input benefit, such as a referral bonus where a name is entered, the field comes up empty instead of showing the text they saved earlier. Saving again from there can lose that text. Reopening should show the stored text, and saving again should keep it.

In BenefitDetailViewModel, the value for selectedOption depends on formView. For "multiple_choice" and "dropdown" it is the label of the first selected option when there is no contribution amount, and enrolledText otherwise. Every other form view gets enrolledAmount?.toString(). A "text" form falls into that last branch, so the input fragment is handed the amount, or null, and never the enrolledText the user typed. I am adding a "text" branch that always returns enrolledText, whether or not an amount exists, because for a text form the entered value is the text itself. I am keeping it out of the choice branch because the label fallback makes no sense for a text form.

This only gets the text into the fragment's arguments. FlexTextFragment also has to read it, fill the field, and send it at once as the initial value that the base class's skip(1) drops. That way a refill does not count as an edit, while a real change still goes through the debounce. The test should save a name, reopen the benefit, check that the field shows the name, and check that saving again keeps it as enrolledText.